When the book reader preloads the next page, it checks for and parses the current page's file rather than the next one. As a result the upcoming page is never actually prepared, and paging forward may show stale or missing content. The preload should target the next page.

In the next-page preload routine of DTBookPageFragment, the code returns early when nextPageXml is null, which signals that nextPageXml is the id it means to work with. After that guard, though, it calls DTCheckFileUtil.checkTheFileIsExist with fileXmlContentID. In the exist() callback it also passes fileXmlContentID to DTDomParsingXmlUtil.xml2JsonForFileIsExist. So it re-checks and re-parses the page already on screen, and the next page's file is never checked or loaded. That looks like a copy-paste slip from the current-page loading path.

The fix is to use nextPageXml for both the existence check and the parse, keeping ebook_id as is. The null guard already protects the non-null assertion. I still need to check the rest of the callback: whatever the parsed DTPageItemBean feeds should go into next-page state, not overwrite current-page state, and the not-exist branch should probably download nextPageXml too. A test should confirm that preloading requests and parses the next page's id and leaves the current page's data unchanged.